The client method that callers use on back navigation, stop and cancel is named `refresh()`. The name suggests it resets or reloads something. In fact it only tears down the Wi-Fi Direct group and the hotspot. Callers should read as what actually happens, so the teardown intent is clear wherever it is used.

Right now `AmoebaClient.refresh()` posts `doRefresh`. That method calls `WifiDirectManager.getInstance().dismissGroup()` and `stopWifiHotspot()`. Its own doc comment says it tears down the group and hotspot without creating anything new. The name says the opposite. Readers of `DeviceShareListActivity.onBackPressed`, which calls disconnect, then refresh, then `createNetworkAp`, could reasonably think refresh rebuilds something. I'm renaming both the public method and the private static helper to `removeWifiGroup` / `doRemoveWifiGroup`. That mirrors the existing `createWifiGroup`/`doCreateWifiGroup` pair. I'd rather rename than add a new alias, because an alias keeps the misleading name alive.

Behaviour must not change. The body still posts the same teardown, and the calls around it stay in the same order. Every caller needs updating: this activity's two back paths, `WifiSelfShareFragment`, `AmoebaService.onTaskRemoved` (whose comment also mentions refreshing), `ReceiveFragment`, and the three teardown paths in `WlanReceiveManager`. A compile check catches any caller I miss. I should still grep for reflective or string references, and for docs that name `refresh`.